The doc list factories and injectors hold their dependencies as `Provider2<T>`, a provider type that is local to the project. They are meant to line up with the standard `javax.inject` `Provider<T>` that Dagger hands out. DocGridPresenterArgs_Factory is one of them, and so are the doc list component args and the activity members injector. Because the fields and constructor parameters use the local type, the generated wiring and the injected classes don't agree on types. I want every provider field and constructor parameter in these classes to use the standard `Provider<T>` type instead.

Right now DocGridPresenterArgs_Factory keeps a MembersInjector for DocGridListPresenter.DocGridPresenterArgs and ten provider fields, from folderDropController through actionsDelegate. Each field is typed `Provider2<...>`, and so is each of the matching constructor parameters, provider2 through provider210. The constructor does nothing more than store them. The class implements dagger.internal.Factory, but the provider type it relies on is not the standard injection Provider. It is unclear what `Provider2` is meant to add, and the signatures seem to be the only place it shows up.

The fix I want is a pure type swap. Every `Provider2<X>` becomes `Provider<X>` and keeps the same type argument, including the nested generic EntryRepository<EntrySpec> and the inner types DocGridAdapter.Args and EntryItemViewModel.EntryItemConfig. The field names, parameter names, order and assignments all stay as they are. I could wrap or adapt `Provider2` somewhere instead, but that would leave two provider types in play. Converting the declarations directly is simpler and matches what the injector framework supplies.

This can't be done in one file. DocListComponentArgs_Factory, DocListComponentArgs and DocListActivityMembersInjector all declare `Provider2` fields in the same way, and they have to move together or the callers that construct them stop compiling. DocListComponentArgs also needs a `javax.inject.Inject` import for its `@Inject` constructor. In this file I need to make sure `Provider` resolves to `javax.inject.Provider`, probably through an import. Any remaining references to `Provider2` anywhere in the project still need checking, and so does any code that calls methods specific to `Provider2`.

The constructor's null handling needs a look too. DocListComponentArgs rejects null providers through checkParameter, but this factory just assigns them, and I am not changing that behaviour. For testing, the project should compile with no `Provider2` usages left. A test should build DocGridPresenterArgs_Factory from plain `javax.inject.Provider` instances, confirm that each one is stored in the field of the same position, and confirm that get() returns the instances those providers supply.